In a past workout's achievements row, tapping an individual achievement only toggles the row's expanded state, the same as tapping anywhere else in it. Tapping an achievement should open that exercise's metric details for the achievement's metric type. Tapping the surrounding row should still toggle.

Today, in both the full bind and the partial bind driven by the achievementsChanged payload, the callback passed to AchievementsViewHolder.bind routes every achievement tap to mViewModel.onAchievementToggleClicked, using setGroupId with item.setGroupId as the fallback. So an achievement has no action of its own. I want that callback to call mViewModel.onExerciseMetricChanged with the exerciseId it receives and item.achievements.first().exerciseMetricType, ignoring the setGroupId argument. The toggle then moves to a click listener on holder.itemView, calling onAchievementToggleClicked(item.setGroupId, item.exerciseId).

I set the itemView listener only in the full bind. The view holder is reused with the same item type, so the listener persists, but because it captures the old item it is probably worth checking that a full rebind always follows an item change. Using first() assumes the list is never empty when the callback fires. It also means every achievement in a row opens the first achievement's metric, which I should confirm is intended. A test should check that an achievement tap calls onExerciseMetricChanged and not the toggle, that a row tap still toggles, and that a payload rebind keeps the new behaviour.